The actions screen's view model is out of step with the reworked client, feature-settings and state APIs that the other screens already use. Listing actions, putting marked actions first, executing an action and searching need to work against those APIs again, with the same behaviour as now. Marked actions stay on top, executing updates the progress state, the marked set is saved for the current server, and search filters the cached list. If the action list comes back empty, the screen should show an empty list rather than fail.

Today ActionsModel reads the current client through the clientProvider.last property. It runs an action with client.actions().execute(action) and loads and saves the per-server setting with features.getServerSetting(client) and putServerSetting. It reads an action's identifier as the property action.id and publishes results into the state's total and value fields. The neighbouring models now use clientProvider.getLast(), and feature settings go through a generic features.get(serverId) and features.put(setting). So this model needs the same calls: getLast() everywhere, features.get(client.server.id) in refresh, and features.put(setting) in the IO launch after the marked set is toggled.

On the action side, execution goes through executeAction with the action's id(). The marked-first sort compares !isItemMarked(action.id()). The list fetch can now produce null, so I apply the sort through a safe call and fall back to emptyList(). That way a null result still reaches the onEach that clears items, publishes an empty list and sets stateLoading back to Idle instead of going to catch. The executingJob.cancel() before each new run stays, so only the latest execution updates the executing state.

The state class has to expose actions and search in place of total and value, and both refresh and search write to those names. search still filters the cached items case-insensitively, and an empty query keeps everything. A test should pin down a few things: marked actions sort ahead of unmarked ones, a null fetch ends Idle with an empty actions list, the search filter ignores case, and toggling a mark stores the updated setting for that server.